The local cache for VOD module pages no longer matches the rest of the storage layer. The row type it builds and reads, its method for wiping cached modules, and the item types it restores for the watched, digest and banner lists all differ from what the module table, the DAO and the shared models now use. As a result the provider does not line up with its interface or its DAO. Saved module pages should round-trip through tbl_module again, with each list coming back as the model objects the app now uses.

Today this provider saves a ModulePage by building a row object of type ThemeColors, an unclear name for what is really a tbl_module row. It serialises the module, watched, digest and banner parts to JSON and hands the row to moduleDao.insertModule. On read it takes the same type back from moduleDao.getModule and uses Gson with anonymous TypeTokens to rebuild a Module, a List<Watched>, a List<ModuleContent> and a List<Banner>. Its wipe method is clearModules, which calls moduleDao.clear.

The module table now has its own entity, ModuleEntity. It has the same five fields, module_id, module_data, watched_data, digest_data and banners_data, with the getters this class already calls. The generated DAO binds and returns ModuleEntity, so the row type here has to become ModuleEntity in both saveModule and getModule. The constructor argument order, id then module, watched, digest and banner JSON, already matches the entity, so only the type name changes. The list element types have to follow the models ModulePage now carries. Watched and digest are both lists of Video, and the banner list is TopBanner from the common models package instead of the vod Banner. The old imports for Watched, ModuleContent and Banner go away. I also rename the wipe method to resetConsent. That name is unclear for clearing module rows, but it is probably what LocalModuleStore now declares, so I still need to check the interface. The body stays the same: moduleDao.clear and then return Unit.INSTANCE.

I keep the anonymous TypeToken approach instead of passing raw List.class. Without the element type Gson would fill the lists with maps, and the ModulePage constructor would get lists of the wrong objects. The comment above those lines still names Watched, ModuleContent and Banner, so it should be updated to match. When getModule finds no row, result stays null, as it does now. I should confirm that callers still treat null as a cache miss.

A test should save a ModulePage with non-empty watched, digest and banner lists, read it back by module id, and check that each list holds Video or TopBanner instances with the same fields. A second test should call resetConsent and confirm that getModule then returns null. Both need the DAO and the ModulePage constructor signature to agree with these types.